Scripted app runs have no way to say where the phone is. Apps that ask the location SDK for a position can't be exercised at a chosen place. Scripts need a step that sets the reported latitude and longitude, so location-dependent screens can be driven and checked.

The step interpreter in AppRun already covers tap, back, wait, grant and deny, opening views, stroke and hold. It has no step for the device's position, though. The stubbed location SDK under stubs/java/com/baidu/location is what reports a position to the app, so a script needs a way to feed it coordinates. I'll add a "locate:lat,lng" step that splits the argument on the comma and stores the two halves as the system properties location.lat and location.lng. Those are probably the keys the stub reads, and I still need to check that. System properties are simple and global, so a position set mid-script also affects any later location query. The arguments aren't validated: a missing comma throws an index error, which is acceptable for a test script.

While I'm in here, the back step's dialog logic should move into AppDriver.back(). That way any caller pressing back closes the newest showing dialog first, not only the script. The AppRun step then just calls app.back(). A test should run locate: with known coordinates and assert that the app shows them. It should also press back with a dialog open and check that only the dialog closes.